When a comment is posted on the last post in the second-opinion feed, that post's comment count in the list does not update; with 10 posts, the post at position 9 is skipped. Every post, including the last, should show the new comment total right away.

After a comment succeeds, the fragment hides tvNoComments and then updates the matching Post in mPostList by calling setTotalComments with the new count. It only does this when mPostList.size() - 1 is greater than AggregatorSecondOpinionFragment.this.position. That is an off-by-one: the last valid index, size - 1, fails the check, so the final post is never updated even though mPostList.get(position) would be valid there. The comment above it describes this exact behaviour.

The fix is to compare position against mPostList.size() directly, since every index from 0 to size - 1 is valid for get. I also need to update the comment so it no longer describes the old skip. A negative position would still pass the check and make get fail, so whether position can ever be negative probably needs a look. A test should check that, with 10 posts, both position 0 and position 9 get the new total, and that a position equal to the list size leaves the list untouched.